Some call sites need two small operations from the shared compose helper object, and the object doesn't provide them today. One is a node's bounds in window space, optionally clipped to the root. The other is building a string from an int followed by text. Without them, those call sites can't be wired up.

The helper object already collects small static utilities that Java code calls, each marked @JvmStatic. Examples are the remember-style slot creator f and getHashKey. There is no way to get a DensityScope's rectangle in window coordinates, and no concatenation helper for an int followed by a string. Callers probably expect both as static methods on this object.

For the bounds, I treat the root node as the window. findTopNode(coordinates) gives the root, and measureBounds on it produces the BoundsRect. The clipBounds flag is passed through so the rectangle is cut to the root only when asked. That saves me writing a separate coordinate walk.

The string helper appends the value and then the text to the given StringBuilder and returns the builder's whole contents. So text already in the builder stays at the front, and the builder is changed in place.

Tests should check three things. First, a node wholly inside the root gives the same rectangle with and without clipping. Second, a node that extends past the root is trimmed only when clipBounds is true. Third, appendIntAndString returns the prefix, then the number, then the text.